The filter screens in the mall category section still build their brand and country rows from an old filter-item bean kept in the mall package. The goods-list module already models the same data with its own filter-list bean. So two classes describe one filter row, and they can drift apart. The category filter fragment and its adapter should use the goods-list model instead. Filtering has to behave exactly as it does today: names, ids and the pre-checked state of cached selections must stay unchanged.

The fragment keeps two lists, brandItems and countryItems, typed as FilterItemBean. When the server response arrives, it walks the country array (countryname and countryid) and the coupon array (couponname and couponid). For each entry it builds a bean, sets its name and id, and marks it checked when the id is among the cached selections in selectedCountryIds or selectedBrandIds. FilterAdapter takes both lists and shows brandItems when it is non-null, and countryItems otherwise. The only reason this code depends on the mall bean is its type. The goods-list package has FilterListItemBean for the same row, and the rest of this cleanup is moving other screens (return progress, invite, commission and withdraw logs) onto their module models in the same way.

I'm retyping the fields and the construction sites to FilterListItemBean and switching the import. I'm not adapting between the two classes, because that would keep the duplication alive. FilterAdapter has to change together with the fragment, since it receives these lists. I still need to check that FilterListItemBean offers setName, setId and whatever checked-state setter and getters the fragment and the adapter's getView call. If a name differs, the call sites have to follow the new bean rather than the bean growing aliases. Any other user of the old FilterItemBean still needs a look before that class can go.

A test should pin down that a response containing cached ids produces rows that start checked, and rows whose ids are not cached start unchecked. It should also pin down that the adapter shows brand items when both lists are passed.